The fields in SearchViewModel are named after a search flow they no longer serve. `searchText` actually holds the uploaded file's link, `results` holds saved cover steps, and `searchStore` is the repository. Readers of the upload task and the activity get misled. Rename them so each name says what it holds.

Today `searchText` is overwritten by UploadAndPostTask on every run that reaches the upload. It holds the cos or oss file_link, or an empty string when both uploads fail, and when non-empty is then passed as the path to the repository's `fileLink` call. `results` is only filled in onSaveInstanceState from the activity's steps and read back when the mainBodyBox is restored. `searchStore` is just a CountRepository used for md5, voucher and upload calls. So I rename them to `fileLink`, `savedSteps` and `repository`, and the getter becomes `getFileLink`. I keep the public-field-plus-getter shape and the empty-string initial value, so behaviour does not change.

Every Kotlin use of these fields must follow: the activity's restore and save paths, the openResult call, the upload task, and the comments that name the old fields. Other callers of `getSearchText` or of these fields probably exist and still need a grep. A build plus one run of the upload and rotation paths should confirm nothing changed in behaviour.